The find-people screen refers to its view IDs through `R.ViewIds`, which is not where Android resource IDs live, so the screen's references don't resolve. The screen needs to look up its content container and its four entry rows (search tips, class, city, fate) by their real IDs. That way the recommended-people fragment loads, each row opens its screen, and click dispatch picks the right destination. Other screens share the same problem.

Right now `initViews` adds `FindPeopleFragment` into `R.ViewIds.people_content` and wires click listeners onto `ll_search_tips`, `rl_class`, `rl_city` and `rl_fate`, all through `R.ViewIds`. `onClick` compares `v.getId()` against the same `R.ViewIds` constants. Android generates view IDs as `R.id`, so `R.ViewIds` is probably not something the build produces, and these references won't compile. I could add some alias class named `ViewIds`, but that hides the real resource class and would have to be kept in sync. Pointing every reference at `R.id` is the direct fix, and it matches how the other widgets and activities in the project already look up views.

The fix is purely a rename of the resource class. I'm keeping the dispatch the same: search tips opens `FindPeopleShellActivity` with 4, city with 1, class with 2, and fate starts `LuckActivity`. The same `R.ViewIds` usage appears in `FindPeopleByKeyFragment` for `et_search` and `btn_search`, so it needs the same treatment. Other files probably do too and should be searched. The layout still needs a check to confirm that these ID names actually exist there. A useful test is to launch the activity, confirm the fragment attaches to `people_content`, and check that each row click starts the expected screen with the expected mode number.